On the pay-by-amount screen, paying by cloud account can close its waiting dialog and re-enable the pay button too early, allowing a double tap. The screen can also crash on "no network" before a progress dialog exists. An empty station list is wrongly treated as success.

The handler's handleMessage always calls sd.dismiss() and ml_bn_pay.setEnabled(true) first, whatever the message. When the cloud-account option (yunzhanghu_chkbtn) is checked, replies with what 0 and 6 are order-update replies in the middle of the payment. Closing the wait dialog there lets the user tap the button again while the payment is still running. I will skip those two calls only for what 0 or 6 while yunzhanghu_chkbtn is checked. Every other case keeps the current behaviour. The final close is left to paymenthandler, which I still need to check does dismiss sd and re-enable the button on both success and failure.

The what==5 "no network" branch calls pDialog.dismiss() with no guard. It can run before pDialog is created, so I add a null check. When the station list parses but comes back empty, the code still sends what 1. I will send what 2 when gases is empty, which InputgasmoneyActivity also needs. Tests should cover: order updates with the cloud account checked keep the dialog open; other payment methods are unchanged; what 5 with no dialog does not crash; an empty list routes to what 2.